The fighting-view activity has several spots where a value is put into a single-use local variable and then used on the very next line. This happens with the question fragments when they are switched to judgement status, with the current fragment when its answer/result animation runs, with the notification ringtone, and with the layout inflater for the winner view. These throwaway locals make an already very long class noisier, and one of them needs an extra Ringtone import. I want these spots tidied into direct expressions, with behaviour unchanged, so the class is a little easier to read.

The activity is large, and several small blocks in it follow the same pattern: fetch or cast something into a named local, then call one method on it and never touch the local again. Three loops cast entries of mFragment into a ZDFightQuestionFragment local and call changeToJudgementStatus. One is in the fight-status branch guarded by currentFightStatus being 0 or 1, one is in the timer-limit path, and one handles the TYPE_COMPETITION_FINISHAGREE command message. Elsewhere, the fragment at mFightingViewPager.getCurrentItem() is cast into a local only so changeAnimationWithAnswerAndResultView can be called on it. The notification sound is stored in a Ringtone variable just to call play. In showSuccessViewWithSuccessUserIDandZSBnum, a LayoutInflater local exists only to inflate fragment_zdfight_showwinner.

None of these locals are read a second time, and their names add nothing the type and call don't already say. One of them even shows the naming drift here: a fragment called timerfragment in a loop that has nothing particular to do with a timer object. Inlining each one into a single chained expression removes the clutter. It also lets the android.media.Ringtone import go, because nothing else in the class should need that type once the play call is chained off RingtoneManager.getRingtone. I still want to search the file for any other Ringtone reference before dropping the import. The compiler will catch it if I'm wrong.

I considered a more ambitious option: pull the three identical judgement loops into one helper, since they all iterate from index 1 and call changeToJudgementStatus. That would be a real improvement, but it adds a new method and moves logic around. I'd rather keep this pass purely local and mechanical so each edit is obviously behaviour-preserving. Extracting the loop can come as its own step. For the same reason I leave SuccessView's capitalised name and the existing comments alone.

Because each change only removes a temporary, evaluation order and exceptions stay exactly as they were. The cast still happens before the method call. If some entry from index 1 onward is not a ZDFightQuestionFragment, the ClassCastException is thrown at the same point. The comment noting that index 0 is not a question fragment stays accurate, because the loop bounds don't change. getRingtone can return null on some devices. Today that would throw a NullPointerException on r.play(), and after inlining it throws the same way on the chained call, so nothing new is introduced. I'm deliberately not guarding against it here to keep this change neutral. The inflate call still passes null as the root, just as before.

Nothing outside this class needs to change. The methods called on the fragments keep their signatures, and the removed locals were never visible outside their blocks. I should double-check that no later code in those blocks referred to the locals, such as a second call on mfightquestionfragment further down. Judging by the block structure they end right after the call, and compiling will confirm it.

For testing, no new unit test is really justified for a pure refactor. The check is that the project compiles without the Ringtone import and that existing flows behave the same. That means tapping the end button during a fight moves all question fragments to judgement status, the finish-agree message does the same, reaching the limit triggers the judgement status and first-fragment text change, the notification sound plays on a received message, and the winner view inflates with both avatars and names filled in.